The red-point and visit-record requests in FindFragment, and the same requests across the other screens, call `abHttpUtil.b(...)`. That name says nothing about what it does. These calls should read as plain POST requests so the networking code is clear and easy to maintain.

FindFragment sends two requests through `abHttpUtil.b`. One is the red-point query to `AppConstant.urlRedPoint` with type "2". The other is the visit record to `urlAddUserCtimepointRecord` with type "3". It is unclear what `b` stands for. I am treating it as the form-POST entry point that takes a URL, an `AbRequestParams` and an `AbStringHttpResponseListener`. That is an inference I still need to confirm against the util class. Each call site should say `post` so readers know the HTTP verb without opening the helper.

I want `post` itself at every call site. I don't want a wrapper around `b`, because that keeps the unclear name alive. The same pattern appears in GroupActivity, FamilyCircleActivity, CommunityDynasActivity, the login screens, the adapters and other files, so I am renaming them all in one pass. The listener bodies, URLs and parameters stay as they are. A check should confirm that FindFragment still sends the same params to the same endpoints and that the callbacks still fire.